The binding classes in the callback package route clicks through a class called OnClickListener with a nested Listener interface and a method named _internalCallbackOnClick. That class name collides in readers' minds with View.OnClickListener, and the underscore-prefixed method name is unclear. The click dispatcher and its callback should have clear, distinct names across every binding that uses them, with click behavior unchanged.

Today CategorieItemBinding implements OnClickListener.Listener and builds mCallback1 as new OnClickListener(this, 1). Clicks come back through _internalCallbackOnClick(sourceId, view), which reads mPosition at click time. The naming is confusing. Some bindings declare a View.OnClickListener field next to this custom OnClickListener; ParcoursItemBinding, for example, holds its dispatcher in a field typed View.OnClickListener. The underscore method also reads like private plumbing even though it is the public contract. A comment in ParcoursItemBinding already refers to "onCallbackClick", so that name fits. I am renaming the dispatcher to ClickDispatcher, its interface to ClickCallback, and the method to onCallbackClick. This is a rename and not a behavior change. I am keeping the id 1 argument and the dirty-flag setup exactly as they are.

Every implementer has to move together, or the build breaks. That includes ProfilePopupBinding, StubBindingImpl, CardItemBindingImpl, QuizzBinding2, ParcoursItemBinding, and probably others I still need to grep for. The dispatcher class itself also has to be renamed. In ProfilePopupBinding and QuizzBinding2 I am also replacing setRootTag(root) with a direct root.setTag(R.id.dataBinding, this), which matches how the other bindings tag their view. A test should pin down the wiring: clicking a bound view calls onCallbackClick with sourceId 1, and CategorieItemBinding reports the position set through setPosition.